Generated unique table names can come out longer than 30 characters. When a long base name is already taken and suffixes 1 through 9 are in use too, the tenth candidate is 31 characters. Every generated name should fit in 30 characters, with numbering that skips nothing and repeats nothing.

The generator cuts the base to 29 characters to "leave room for a one-digit suffix". It then tries i from 1 up to 10 on that base. Suffix 10 is two digits, so a 29-character base plus "10" gives 31 characters and breaks the limit the comments promise. The second loop cuts the base to 28 characters and starts at 11. Its comment says any result there is at most 30, so the only faulty candidate is 10. I could truncate further just for that one case, but moving 10 into the two-digit range is cleaner. The first loop then runs 1 to 9 and the second runs 10 to 99. Each range matches its truncation, and no suffix is tried twice.

For bases of 28 characters or fewer, the candidates and their order stay the same. Only long bases now get the 28-character cut for suffix 10. The column-name helper calcColumnName in EntityDef has the same 1–10 / 11–99 split, so it needs the same fix and a matching doc comment. A test should take a base of 29 or more characters, mark it and suffixes 1–9 as used, and check that the result is the 28-character prefix plus "10", exactly 30 characters long. It should also check that short names still get their suffix in order.